On a community's page, the "Suggested for you" row shows event cards, each with an OPEN (arrow) button. Tapping the card opens the event, but tapping the OPEN button itself does nothing, even though it is the most obvious thing on the card to tap. Tapping OPEN should open the same event the card opens, and the navigation tests for the home tab should cover this so it does not break again.

The view holder for event items colours the arrow button and the top bar with the fixed background resource, and nothing in that block gives the arrow button a click handler. Tapping the whole item opens the event. The OPEN button, though, seems to take its own taps, probably because it is a clickable button view, and it does nothing with them, so the tap never reaches the item. The fix is to give the arrow a listener that calls itemView.performClick(). That sends the tap down the same path as a tap on the card, so the arrow cannot open something different from the card. I prefer that to wiring a second navigation call to the callback, because a second call could drift apart from the first. I would set it in the same place the arrow is styled. That place looks like a particular branch of the binding. Whether the arrow is visible in the other branches, and so needs the listener too, still needs a look.

For the test, CommunityNavigationTest already goes back from the event hub to the community's page. From there I loop over two suggested cards, positions 0 and 1, which I expect to be events e3 and e17. For each, I wait until the community fragment is current, scroll the page list to row 4 ("Suggested for you"), find the nested recyclerView's card, and take its arrowButton once it is shown. Then I click it. I wait until the current destination is eventFragment and the eventId argument matches, and press back. Scrolling inside the wait matters because row 4 may not be laid out yet. The existing back to the list and the second-MainActivity check stay after the loop, and the class doc should mention the OPEN buttons.